The Dropbox tests fake the SDK by overriding pieces of the Dropbox client: the files and users request objects, the downloader and the account. They check only the path the app asks for, never what actually goes over the wire, so the code that turns a request into an HTTP call and parses Dropbox's reply is never exercised. Restoring a backup and reading the account should be tested through the real client, answered the way Dropbox's API answers, including the case where Dropbox can't be reached.

Today the restore test in MultiCallbackListenerTest builds an anonymous DbxClientV2 whose files() returns an anonymous DbxUserFilesRequests. Its download(path) records the path and hands back a DbxDownloader that writes the zipped database. The test then asserts that the only path requested is "/b.zip" and that the database now reads "from dropbox". That tests my call site against a hand-made SDK shape. It relies on those SDK classes being subclassable with no-argument constructors, and it skips the real request building and reply parsing entirely.

I want the test to build DropboxV7 on a real DbxClientV2 whose HttpRequestor is a fake, through a shared dropbox(sent, body, result) fixture that the account test uses too. A download is a POST to the content endpoint, with its argument in the Dropbox-API-Arg header. So sent should hold the URL plus that argument, and the assertion becomes the download URL followed by {"path":"/b.zip"}.

The SDK reads the file's metadata from the Dropbox-API-Result header and parses it before handing over the body. The result string therefore has to be well-formed file metadata: name, id, client_modified, server_modified, rev and a size. I set the size from zip.size() so it agrees with the bytes actually returned. The body is the zip, and the final assertion on the restored database stays as it is.

Other code has to change with this. The Dbx imports are no longer needed here, while List and ArrayList are, probably already imported for `got`. The fixture throws an IOException when no body is given, which lets the account test cover Dropbox being unreachable. Whether the restore path handles that case cleanly still needs a look.